Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. A field holds the server, a @Before starts it, and an @After shuts it down. Tests that simulate going offline shut the server down in the middle of the test and then start a new one by reassigning the field. This copy-paste is easy to get wrong, because a forgotten teardown leaves a server running. It also makes the offline/online-again flow awkward. I want the test server's lifecycle handled declaratively in one place, with a simple way to stop and restart it within a test.

Right now each test class declares a MockWebServer field. It calls TestServer.start() in setUp and server.shutdown() in tearDown. The offline tests in SubCategoriesActivityTest call server.shutdown(), and one of them later reassigns server = TestServer.start() before clicking retry. The same boilerplate appears in ResourcesActivityTest, FinalCategoryActivityTest, QuizActivityTest, AddNewQuestionActivityTest and ReportQuestionActivityTest. Some of those also keep a @Before for other work, such as clearing QuizDatabase tables.

I plan to make TestServer itself a JUnit rule, declared as a public final @Rule field. The rule starts the server before each test and shuts it down after. That is better than a shared base class: these tests already use RobolectricTestRunner and some have their own setUp, and a rule composes without inheritance. Because the field becomes final, tests can no longer reassign it. So the rule needs stop() and start() methods that restart in place, plus get() to reach the underlying MockWebServer for takeRequest() and getRequestCount().

Edge cases: after a test calls stop(), teardown must not fail on an already-stopped server. A restart via start() has to serve where the app expects, presumably the same configured URL, so I'll check that in TestServer. The static waitFor helper stays as it is. In this file the imports change to Rule, and Before, After and MockWebServer go away. The existing tests then pin the behaviour: the offline panel appears when stopped, and retry loads five items after start(). The cache test must still show the list with the server stopped.